In checkClockStall, each comparison reads the system clock again, so the branch chosen can come from two different samples. "Time stood still" then reflects a third read rather than the one checked for going backwards. Every outcome should come from a single later reading compared against tick1.

Right now checkClockStall saves tick1 and then calls System.currentTimeMillis() again inside each test. The first if compares one fresh read against tick1, and the nested else-if compares a different, later read. The result is up to three samples per call. A clock that reads tick1 on the second call and moves on by the third reaches neither "travelling" nor "stood still", even though that second sample equalled tick1. The existing comment even says the third read has to equal tick1, which shows the logic depends on timing between reads.

The fix is to take one reading into a local now and use it in both the less-than test and the equality test. That way exactly two samples decide the branch, and the three outcomes are mutually exclusive and cover every case for that single value. I also update the comment to say the second read must equal tick1. Other helpers follow the same pattern and get the same treatment. A test with a stubbed clock should check that a second value equal to tick1 prints "Time stood still!", that a smaller value prints the travelling message, and that a larger one prints the forward message.